The punch-records callback for DakaRecordsActivity still uses the raw base subscriber type, so a month's records arrive as a plain Object and are cast to a Map by hand. A content value of the wrong shape only fails at runtime with a ClassCastException. The records should be typed as punch records grouped by day, and the callback should follow the same success hook as the other daka callbacks.

Right now DakaRecordsCallback extends BaseSubscriber with no type argument and overrides onNext(BaseResponseInfo). On success it casts ret.getContent() to Map and passes it to activity.onDakaRecordsGetSuccess. A Map-typed null passes through unchanged, but anything that is not a Map throws ClassCastException. The other callbacks (DakaStringCallback, CheckInRedbagCallback, DakaSignCallback) are moving from onNext to onSuccess on a typed BaseSubscriber. This callback has to move with them, or it probably stops overriding the base class's success hook at all.

I parameterize the class as BaseSubscriber<Map<String, ArrayList<DakaRecordInfo>>> and override onSuccess with the matching BaseResponseInfo type. That means importing DakaRecordInfo and ArrayList. I leave the existing (Map) cast in place; it is now redundant but harmless. I update the class comment, and the inline one so it only notes that null content passes through as null. The failure branch, which fetches the activity from the presenter, stays as it is. A test should check three things: a day-keyed map of DakaRecordInfo lists reaches onDakaRecordsGetSuccess intact, null content arrives as null, and a non-success response still goes down the failure branch. It should also confirm that the base subscriber really calls onSuccess.